The "append a value to a StringBuilder, then log it under a tag" helper exists as several near-identical classes in com.hihonor.quickengine. PictureAdClickArea uses AppendLogHelper. Elsewhere, BooleanAppendLogger, LogUtils2 and CardLoggerMiscUtils3 do the same job. The names say nothing useful, so readers cannot tell which helper to use or whether the helpers differ. I want PictureAdClickArea to use the one shared, plainly named log-append helper that the other ad and card classes are moving to. Log text and behaviour must stay the same.

Today PictureAdClickArea imports AppendLogHelper and calls its appendAndLog four times: twice in applyAttrs (logging adId and type, then the "dealType" line), once in addAdVideo and once in registerAdClick. Each call passes a StringBuilder prefix, a value (adId or adType) and the tag "PictureAdClickArea". Nothing is wrong with what these calls do. The problem is that the same helper is spread across differently named classes. PictureAdVideoView uses BooleanAppendLogger, CardOaidUtils uses LogUtils2 and EditableCardActivity uses CardLoggerMiscUtils3. Those call sites are being pointed at a single LogAppender, and this class should follow so the codebase has one name for the pattern.

The change here is mechanical. I swap the import and the class name at the four call sites. The arguments stay as they are, so the prefixes, values and tag stay the same. I don't try to fold these calls into plain Logger3 calls with string concatenation, even though Logger3 is already imported. Doing that would change how the messages are built and would make this class differ from the other call sites. The one thing I need to check is that LogAppender has an appendAndLog overload taking a StringBuilder, a String value and a String tag. The other files pass a boolean there, so LogAppender probably has overloads for each value type. That needs checking rather than assuming. adType and adId can be null; the old helper's handling of null should carry over, and the merged implementation needs a look to confirm it appends null the same way.

Whether AppendLogHelper can be deleted depends on whether any other callers remain, which I still need to search for. For tests, a small unit test on LogAppender.appendAndLog should pin the exact output. It should check that the prefix, value and tag produce the same text as before, for both a String value and a null value. The same test can cover the boolean overload that the video view relies on.